The EMVStartTransaction command map, with its currency code, transaction type, date and authorized amount, is built by hand in more than one test class. The audio-jack jobs test has its own private helper for it, and the configuration jobs test repeats the same five puts inline. When the mandatory parameters or their test values change, each copy has to be edited and can drift from the others. The tests should share one definition of a valid start-transaction command, so that every test starting a transaction sends the same thing.

Right now AudioJackJobsTest has a private static start() that builds an EnumMap with Command set to EMVStartTransaction, currency "0840", type "00", date "250101" and amount "000000001000". It calls start() twice, once for the known-AID contact case and once for the held-back LIST_OF_AIDS case. ConfigurationJobsTest builds the same map inline before a contactless transaction. It also asserts that the AmountAuthorizedNumeric "000000001000" comes back, so the shared values have to stay exactly as they are.

Both tests already drive the reader through ReaderRig, so I'll put a public static startTransaction() there. That keeps one copy of the command next to the rest of the test plumbing. A separate constants or fixtures class would be one more file for five lines, and the rig is already the shared test helper. The helper has to return a fresh map on every call rather than a shared static instance. The library might change a passed-in map, and AudioJackJobsTest sends it twice in one test, so reusing one map could leak state between calls.

The private start() goes away, and both AudioJackJobsTest call sites use ReaderRig.startTransaction() instead. In ConfigurationJobsTest the inline block becomes the helper call, and its Command and EnumMap imports can probably be dropped if nothing else there uses them. ReaderRig gains those two imports. No new test is needed: the existing assertions on response type, AID, label and amount already check that the shared command still starts transactions the same way.